The grid drawing code has misleading names. The horizontal step between column lines is called `columnY` and the vertical step between rows is `rowY`, though one is a width and the other a height. The parameters of `updateGrid` are named `elementsPerTimeSliceOnScreen` and `harmonyCapacity`, but they mean the number of measures shown and the number of rows. Anyone reading or calling this code has to work out what each value really is. Please rename them to say what they represent, with no change to the drawn result.

In `GridDrawable`, `columnDivisions` is the first `updateGrid` argument times `timeSignature.beatCount`, and `rowDivisions` is the second argument. The draw code divides the bounds width and height by these counts, using integer division with a minimum of 1, to get the spacing between lines. It then steps through the width drawing vertical lines, with every beatCount-th one thicker, and steps down from the first row step drawing horizontal lines. The spacing values are named `columnY` and `rowY`. That is wrong for the column step, which is an x distance, and vague for the row step, which is a height. The parameter names `elementsPerTimeSliceOnScreen` and `harmonyCapacity` also hide what callers pass in. The comment's example, 4 times beatCount 3 giving 12 columns, reads most clearly as 4 measures.

I will rename the spacings to `columnWidth` and `rowHeight`, rename the parameters to `measureCount` and `rowCount`, and reword the example comment. I am keeping this a pure rename. The code itself suggests real fixes: the remainder lost to integer division, and `xLine` truncating each float step. Those would change where lines are drawn, so they belong in a separate change.

Java callers pass arguments by position, so the callers of `updateGrid` need no change, though their argument names may still deserve a look. The `ChannelView` and `Pitch` parameter renames are the same kind of cleanup. Because behaviour must not change, a test should check that a given bounds, measure count, row count and beatCount still put lines at the same x and y positions, with the thick lines in the same places.